The KDoc comments in ManageBrandsTest, and in the pickup-map test alongside it, open with journey codes such as "J14:", "J14/J06:", "J06/J08 from the start:" and "J12". These codes are not defined anywhere a reader of the tests would look, so they mean nothing to someone new to the code and clutter otherwise clear descriptions. I want these codes stripped so each comment reads as plain prose about what the test checks. The behaviour described should stay the same, and so should the test code.

ManageBrandsTest has a class-level KDoc and several test-level KDocs. Each describes a user flow: opening ManageBrandsActivity from the Account tab, unfollowing and refollowing through the eve API, FindMoreBrandsActivity, the deeplink targets FindBrandsScreen and ManageBrandsScreen, BrandActivity with its filter button, and "Shop now" opening CatalogueActivity. The descriptions themselves are accurate and useful. The problem is the prefix on each one, "J14:", "J14/J06:" or "J06/J08 from the start:". These point to some external list of journeys that a reader can't resolve from the code. They also go stale if that numbering ever changes.

I considered keeping the codes and adding a legend somewhere. That would spread the dependency further rather than remove it. The prose after each prefix already says what the journey is, so the clean fix is to drop the prefix and capitalise the first word. The work is all in comments and leaves every test body untouched.

A few comments need more than a deletion. "J06/J08 from the start: a followed brand..." loses its codes, but "from the start" is part of the sentence, so it becomes "From the start: a followed brand...". The other prefixes go straight to capitalisation: "The Account tab's...", "A brand tapped...", "MainActivity's...", "The /customer/brands link..." and "Manage brands' 'Shop now'...". "MainActivity" is already capitalised, so it stays as it is.

The same convention shows up in the pickup-map test's header ("J12 pickup map:"), which I'll change to "Pickup map:" so the tests stay consistent. Other test files probably carry these codes too. A project-wide search for "J" followed by digits in comments is worth running, so I don't leave a mix of styles. No test needs adding, because no behaviour changes. The existing suite only needs to compile and pass unchanged, which confirms the edit really was comment-only.